The presenter that updates user settings and uploads the avatar calls its libraries through short, unclear names. The Rx chains use `.a(...)` and `.b(...)`, and the Alibaba OSS upload uses classes like `jt`, `kl`, `jv` and `lv` that don't match the public APIs of RxJava or the OSS Android SDK. The code can't be read or checked against library documentation, and it probably won't build against the real dependencies. It should call the libraries by their documented names, while the settings update and avatar upload keep behaving exactly as they do now.

Right now `updateUser` and the Ali parameter fetch both take an observable from `retrofitHelper` and call `.a(RxUtil.rxSchedulerHelper())` and then `.b(new CommonSubscriber(view) {...})`. Going by what is passed in, the first applies a scheduler transformer and the second subscribes. So these are `compose` and `subscribe`. In `uploadToOss` the same thing happens with the OSS SDK. `jt` is built empty and handed to the client as a configuration. `kd.a()` is a static toggle called right after the configuration is built. `kl` takes an access key id, secret and security token. `jv`/`jw` take a context, an endpoint and those two objects. `lv` takes a bucket, an object key and a local path. From those signatures they read as `ClientConfiguration`, `OSSLog.enableLog()`, `OSSStsTokenCredentialProvider`, `OSS`/`OSSClient` and `PutObjectRequest`.

The cause is simply that none of these names is a public API. Nobody can look them up, and the compiler can't resolve them against the real libraries. Each call has to be mapped to its documented counterpart by what it does, not by its letter. The letters aren't consistent across the project: this file uses `.a` then `.b`, but the WeChat bind presenter uses `.a` twice for what are clearly compose and subscribe. A blind find-and-replace on letters would therefore be wrong. I read each call by its arguments and role.

For the upload callbacks, `jz<lv>` has an `onProgress(request, current, total)` method, so it is `OSSProgressCallback<PutObjectRequest>`. `jy<lv, lw>` has `onSuccess` and `onFailure`, so it is `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. The two exception types `ju` and `jx` become `ClientException` and `ServiceException`. The request has two `a` setters: the one taking the progress callback becomes `setProgressCallback`, and the one taking an empty `HashMap` becomes `setCallbackParam`. `oss.a(put, ...)` becomes `asyncPutObject`. On success, `result.a()` is logged under the tag "setCallbackParam", which fits `getServerCallbackReturnBody()`. The four `serviceException` getters `b`–`e` I map to `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`. I'm inferring that order from the SDK's `ServiceException` fields, so it's worth confirming against the SDK source before I settle it.

Behaviour must not move. The endpoint string stays as it is, as do the bucket "crh-picture", the key "user/" + fileName, and the empty callback-param map. `requestTime` is still captured before the fetch and reused both as the file name and in the avatar URL passed to `view.showAvatarUrl`. The null checks on each exception remain separate, since either can be null. The guider auth presenter uses a plain http endpoint where this one uses https. I'm not touching endpoints here, only names.

The same treatment has to go through every presenter that chains `.a`/`.b` on retrofit observables. That includes the game list, redeemed, bind WeChat, invitation, user videos, feedback, date and coupon presenters, and the guider auth upload, which also needs the OSS imports. Each needs its own check against the arguments rather than the letters. The new OSS imports go at the top of each file that uses the SDK. I also need to confirm that the OSS SDK and RxJava are real dependencies in the build, so these imports resolve.

What a test should pin down is mostly that the code builds and still does the same thing. The module should compile with the real SDKs. The avatar flow can be checked with a mocked `OSS`: the put request should target "crh-picture" with key "user/" plus the request time, and on success the view should get the matching URL. A failure with a service exception should log the four fields without crashing when the client exception is null.